The item-click handlers in the grid and list screens redundantly cast `parent.getAdapter()` to `Adapter` before calling `getItem`, and import `android.widget.Adapter` only for that. The clutter and the lint warnings it raises should go, with tap behaviour unchanged.

In `BenefitHomeActivity`'s `onItemClick`, the row is fetched with `((Adapter) parent.getAdapter()).getItem(position)` and then cast to `JSONObject`. The `parent` is an `AdapterView<?>`, and `getAdapter()` already returns a type bounded by `Adapter`. So `getItem` is reachable without the cast, which adds nothing at compile time or run time. The outer `JSONObject` cast is still needed because `getItem` returns `Object`. I'll drop only the inner cast and the import that now becomes unused. The "sid" and "name" extras passed to `BenefitListActivity` stay exactly as they are.

The same pattern appears in several sibling screens: `SetListActivity`, `PlanListActivity`, `BenefitListActivity`, `PlanFragment`, `SetCatalogActivity`, `BenefitDetailActivity` and `PlanDetailActivity`. I'll clean them up together so the import isn't left orphaned anywhere. The existing try/catch and its failure path stay the same, so there are no new edge cases. A check only needs to confirm that the project compiles and that tapping an item still opens the same target with the same extras.